NewsLetterFragment still gets its SharedPreferences through the old PrefsHelper holder. Other code, such as the analytics manager, is moving its preference access to AppPreferences.prefs. The newsletter screen should use the same shared preferences object, so that preference access in the app goes through one place and the old helper can eventually be retired.

Right now loadNewsLetter reads `PrefsHelper.prefs` into a local SharedPreferences before checking connectivity with AppUtilities.isNetworkConnected. The analytics code is switching from its own PrefStore.preferences to AppPreferences.prefs. That leaves this fragment as one of the places still bound to the old holder. The fix is small: swap the import and point the local at `AppPreferences.prefs`. The type stays SharedPreferences, so nothing downstream in the method should need to change.

I am not aliasing the import, unlike the file that imports AppUtilities under the name PrefsHelper. An alias would hide which holder is really used and defeat the point of consolidating. I should confirm that AppPreferences.prefs returns the same underlying preferences file, or the newsletter state read later could silently differ. I also need to grep for remaining PrefsHelper users. A test should check that loadNewsLetter still builds the web view when online and switches to the error state when offline.